The ad helper builds each ad request into a throwaway local variable before returning it or loading it. This pattern repeats in three places and adds noise to a small utility class. Tidy it so that each request is built where it is used. Ad behaviour must stay exactly the same.

In PlayAdUtils, getAdRequest, showAd and the method that creates a new AdView each build a request with new AdRequest.Builder().build(). Each one stores the result in a local named mAdRequest and uses that local exactly once, either as the return value or as the argument to loadAd. The local adds nothing, because nothing else reads it or configures it. I plan to inline the builder call at each use site. That keeps the behaviour the same: one fresh request per call, loaded into the same view. The setAdUnitId and SMART_BANNER setup, and the clearing of adHolderLayout's children, stay as they are.

The code suggests another option: have showAd and the creation method call the existing private getAdRequest. That would also remove the duplication. I'm keeping the change to a pure inline so it stays trivially reviewable, and I'm leaving getAdRequest's signature untouched. Its Context parameter is unused, but callers may still depend on it. No test should change, because no observable behaviour changes. At most, a check that loadAd receives a non-null request still holds.